NestedLinearLayoutManager overrides its LinearLayoutManager hooks under short, unclear names such as t, w0, q0, J0, I0, Y0, O0, D1, N0 and W0, and calls super under the same names. These do not match the public RecyclerView LayoutManager API the project builds against, so the @Override methods do not line up with the real hooks. The nested-scroll behaviour may never run, or the class may not compile. The overrides should bind to the real methods again, with the existing behaviour unchanged. The sibling layout managers have the same problem and need the same fix.

Right now NestedLinearLayoutManager declares final @Override methods with names like t(), w0(recycler, state), O0(dy, recycler, state) and D1(position, offset), and each delegates to super under the same short name. Their bodies are meaningful: t() reads super's answer and then consults recyclerView, w0 wraps layout in a try/catch that logs "onLayoutChild error", O0 tracks how much scroll was consumed and reports failures through RecommendTracker, and D1, N0 and W0 call updateEdgeFlags(position) before delegating. None of these names exist on the LayoutManager API the project compiles against. The @Override annotations cannot be satisfied, and RecyclerView would never call these methods anyway.

The cause is only in the names, so the fix is to give every method its real API name and keep the signatures and bodies as they are. Going by each signature and what its body does, the mapping is: t is canScrollVertically, w0 is onLayoutChildren, q0 is onItemsAdded, J0 and I0 are the five- and four-argument requestChildRectangleOnScreen overloads, Y0 is supportsPredictiveItemAnimations, O0 is scrollVerticallyBy, D1 is scrollToPositionWithOffset, N0 is scrollToPosition, and W0 is smoothScrollToPosition. Each super call has to be renamed too, or it points at a method that doesn't exist.

I could drop @Override and keep the short names as private helpers, but then nothing would reach the framework hooks. Renaming in place is the only option that restores the intended behaviour without rewriting logic. The two requestChildRectangleOnScreen overloads end up with the same name, which is fine because their parameter lists differ. onItemsAdded stays an empty override that does not call super, and I keep it that way since behaviour should not change. Both rectangle overloads still return false, and supportsPredictiveItemAnimations still returns false.

The same renaming is needed in NestedStaggeredGridLayoutManager, RecommendStaggeredGridLayoutManager and RecommendGridLayoutManager. The staggered one uses C1 where this class uses D1, which probably maps to scrollToPositionWithOffset there. GalleryLayoutManager needs the same treatment for helper calls, not just overrides: recycler.e, n, e0, r, O, N, g0, E and state.e become getViewForPosition, addView, measureChildWithMargins, calculateItemDecorationsForChild, the decorated-measured getters, offsetChildrenHorizontal, detachAndScrapAttachedViews and isPreLayout. calculateItemDecorationsForChild takes the view first and the Rect second, the reverse of the old call. I still need to check the rest of this file, such as updateEdgeFlags and the remainder of scrollVerticallyBy, for other short-name calls.

Tests should pin down that RecyclerView actually reaches these overrides. canScrollVertically should reflect the nested-parent check. scrollToPosition, scrollToPositionWithOffset and smoothScrollToPosition should each update the edge flags before delegating. An exception thrown during onLayoutChildren should be logged, not propagated. Both requestChildRectangleOnScreen overloads and supportsPredictiveItemAnimations should return false. The module should also compile cleanly with every @Override in place.